The FX text field wrapper has two bugs. First, when several actions are registered on one field, only the first listener runs for a given text change. The others treat that same change as inhibited and skip their action. Second, the integer shown for negative values rounds wrongly: -2.7 displays as -2 instead of -3. Every registered action should fire on each real change, and negative values should round to the nearest integer the same way positive values do.

Each registered action gets its own text-change listener. That listener runs its action only when inhibitEventStringCheck_ is null or differs from newValue, and then it stores newValue there. With several actions, the first listener to run records the new string, so every later listener sees a match and skips. The stored string is meant to suppress the event that a setText call produces itself, not to let one listener silence its siblings for the same change. After an action runs, I will reset the field to null instead of newValue. That way later listeners pass the check for that change, while the suppression set up by setText for its own write still applies to the first listener that sees it. I should still check how setText sets and clears this field, and confirm that a suppressed change leaves the state sensible for the remaining listeners.

For display, transferValueFX writes (int)(currentValue_+0.5). The cast truncates toward zero, so negative inputs round up toward zero. Math.floor(v+0.5) gives 2 for 2.4, 3 for 2.5 and -3 for -2.7, and it behaves the same for positive values as before. The same expression appears in three places (blank text, out-of-epsilon text, and unparseable text), so all three need the fix, and the javadoc has to match. Tests should pin down three things. Two actions on one field should both fire for one edit. The -2.7 case should show -3, and 2.5 should still show 3. Finally, the epsilon check should still leave close values untouched.